Trailing slashes are trimmed from object keys and paths by separate private copies of the same loop, in the object browse session and in the file-set path handling. These copies can drift apart. There should be one shared way to trim them, so that keys and paths come out alike everywhere.

Today ObjectBrowseSession has its own private `strip`, which walks back from the end while the last character is '/'. `key` uses it on the key from `ObjectSession.getKey`, and `toRemoteFile` uses it on the stored key before putting "/" in front. FileSet's `stripSlashes` repeats the trailing half of that loop next to its leading-slash loop. I am giving `RemoteFile` one static helper for trailing slashes, which both callers can reach, and dropping the local copy. In `toRemoteFile` I trim the whole "/" + key rather than the key alone. For any key with a non-slash character the result is the same: a key "a/" still becomes "/a".

The edge case is an empty key, or a key of only slashes. The old code gave "/" there. Whether the new form also gives "/" depends on whether the shared helper leaves a lone "/" in place, and I need to check that. A test should pin down `toRemoteFile` for an empty key, for "a/" and for "a//". It should also cover FileSet's stripping of slashes at both ends.